When a user switches a wallpaper vote from up to down, the shown count goes back to the value it had before voting. The server counts a switch differently: it takes the up vote back and adds the down vote. The screen should show the total the server will hold, so the vote test must expect the count before voting minus one. Other tests also need two things from the vote tests. One is a way to close the wallpaper screen they opened, so answers that arrive after leaving can be checked. The other is one shared way to point the app at an unreachable server.

Today `open` builds WallpaperActivity through Robolectric, runs `setup()`, and keeps only the activity. Nothing else can drive its lifecycle afterwards. The upcoming comments test needs to pause, stop and destroy the screen while a comment post and a comment vote are still queued, then check that the late answers are dropped. So I keep the `ActivityController` in a static field, `opened`, and take the activity from it. A static field matches how `open` is already shared as a static helper from this class. Returning the controller instead would mean changing every caller that expects a WallpaperActivity.

The vote test currently says each tap moves the count by one, so a switch from up to down shows `"+" + before` again. That no longer matches the server's counting, where the up vote is taken back as well. The assertion should become `"+" + (before - 1)`. The checks that follow stay the same: the up button is clickable again, down is not, and up shows the grey arrow. The stored mark after the down tap still has to be -1. The screen code that computes the shown count probably needs a matching fix elsewhere. This test is what pins it down.

The offline-vote test finds a dead address by hand. It opens a `ServerSocket` on port 0, reads the port, closes the socket, and points `GlobalContext.SetBaseURL` at that loopback port. GridRulesTest repeats the same trick, and the new collections and comments tests need it too. I am replacing it with a shared `deadUrl()` on ServerTest, so the `ServerSocket` import can go. That helper still needs a look to confirm it returns a port that refuses connections. The rest of that test stays as it is: it records `server.requests.size()` and taps the down button while offline.